The YouTube player extension no longer fits the player library version the app builds against: its full-screen hook uses a listener type and callback signature this version does not offer, and the view has no controller of its own. The app-side YouTubePlayerListener still needs onReady, enter/exit full screen and the full-screen button press. Today the button press is only reported when full screen is entered, so a press that does not enter full screen is never reported. Each event should reach the app on its own.

Right now addListeners initializes the view with an AbstractYouTubePlayerListener whose onReady forwards to listeners.onReady. It also registers a FullscreenListener through addFullscreenListener. Its onEnterFullscreen(fullscreenView, exitFullscreen) calls both onYouTubePlayerEnterFullScreen and onFullscreenButtonPressed, and onExitFullscreen forwards the exit. The comment explains the pairing: the player's own button was what entered full screen. In the library version we use, that listener type and add method are not available. What it offers is YouTubePlayerFullScreenListener with no-argument onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, registered through addFullScreenListener. The view also does not build a default controller, so there is no button to press unless I create one.

So in onReady, where the YouTubePlayer instance first exists, I create a DefaultPlayerUiController for this view and that player. I set its rootView as the custom player UI and give its full-screen button a click listener that calls listeners.onFullscreenButtonPressed. I could keep reporting the press from the enter callback, as the current code does. But then a press would be reported only when full screen is actually entered, not on its own. Reporting it from the button itself keeps the three signals independent, and the enter/exit callbacks then only forward enter and exit. A custom click listener probably replaces the controller's default toggle. That means whether full screen actually changes now depends on what the app does in onFullscreenButtonPressed, and I need to check the implementations of that callback. Because the controller is built inside onReady, the warning that addListeners must be called once per view matters even more. I update the doc comment to mention the button handler, and the android.view.View import goes away with the old signature.

Other files in the same build move from getters and setters to Kotlin properties: isServiceUnavailable, isActive, penaltyShootoutScoreText. Those are independent call-site updates and do not touch this extension.

A test should pin down three things. Pressing the full-screen button calls onFullscreenButtonPressed exactly once. Entering full screen calls only onYouTubePlayerEnterFullScreen, with no button report. Exiting calls only onYouTubePlayerExitFullScreen. onReady should still reach the app, with the custom UI installed before it does.